When a download worker is paused while its HTTP request is still connecting, the worker quietly goes away. Its result callback never fires, so whoever drives the download never learns that the slice stopped, and it cannot tell a pause apart from a hang. A stop that arrives at that moment should be handled like any other stop: the request is still closed, and the worker reports a result with PAUSE status that carries the cancel reason it was given, such as USER_PAUSE. A test should hold this in place.

In `DownloadWorker.run`, right after `request.execute()` returns, the worker checks `stopped` and `destroyed`. If either is set, the else branch does a plain `return`. The finally block still closes the request, but the return skips everything after the retry loop. That code is probably where a stopped worker builds its PAUSE result with the stored `cancelReason` and hands it to the result callback, so a stop that lands during `execute()` produces no result at all. If I change that `return` to `break`, the worker leaves the loop the same way other exits do and reaches the normal reporting path. The destroyed case now takes that path too. I still need to check what the post-loop code reports for a destroyed worker, so that it stays sensible. I will also update the comment next to the check so it says a stop is then reported as PAUSE.

`stopWorker` is called from another thread, while the worker thread reads `stopped` and `destroyed` without locking. I will make both fields volatile so the worker sees the flag once the stopping thread has set it. Separately, the finally block of the read/write routine calls `inputStream.close()` first. If that close throws, `outputStore.release(workerId)` and `writer.flush()` never run, so I will nest them in an inner finally that runs whether or not the close fails.

The test needs the stop to happen during `execute()` with no timing guesswork. I will give the worker a `DownloadSource` whose `newRequest` returns an `HttpRequest` that, inside `execute()`, starts a thread calling `stopWorker(CancelReason.USER_PAUSE)` and joins it before running the real request. The test then waits on a latch that the result callback counts down. It asserts that the callback arrives within 10 seconds, that the status is PAUSE and that the cancel reason is USER_PAUSE. Without the fix the latch never opens.